The connect-hook context keeps its own private copy of the "jdbc:unisql:" prefix to turn a unisql URL into the native driver URL. The driver class presumably defines the same prefix, so two copies can drift apart. If one changes, URL rewriting silently stops recognising unisql URLs. The URL prefix should be defined in one place and used everywhere, with no change in behaviour.

Right now replaceJdbcUrl checks whether the URL starts with the class's own UNISQL_PREFIX constant, "jdbc:unisql:". If it does, it swaps that prefix for "jdbc:" and then strips the query part after '?' to get the native URL. The driver probably has a public URL_PREFIX meant to hold the same value, though I still need to confirm that UnisqlDriver.URL_PREFIX exists, is public, and equals "jdbc:unisql:". If both sides don't agree, URLs the driver accepts may not be rewritten here.

I'll drop the private constant and reference UnisqlDriver.URL_PREFIX directly. Copying the value into another shared constants class would just add a third place to keep in sync. I also need to check that the import doesn't create a static-initialisation cycle, since the driver likely registers itself in a static block. A test should cover three cases. A "jdbc:unisql:" URL with parameters becomes a "jdbc:" URL without them. A URL without the prefix passes through untouched apart from the query stripping. A URL with no '?' comes back unchanged apart from the prefix swap.